In the signed-in sync test base class, the requestedSync helper waits for the app to request a sync and then runs it. It currently relies on resetting Robolectric's sync-request counter by hand. The wanted outcome is that it waits on a request status that reflects the app's actual request, without manual bookkeeping.

Right now requestedSync fetches ShadowContentResolver.getStatus(account(), authority). It waits until status.syncRequests is above zero, runs the sync through runSync with null extras, and then sets syncRequests back to 0. Its comment explains why: Robolectric counts any requested sync as active for good. Writing into the shadow's status from a test base class is fragile. It depends on that counter being a plain mutable field, and it can hide whether the app really asked again.

I'll instead call the getStatus overload that takes a third boolean, passing true. My understanding is that this makes Robolectric create the status entry if none exists yet, so the waitFor lambda reads an object the resolver will actually update. That still needs a check against the Robolectric version in use. With that in place I drop the manual reset and shorten the doc comment. A test should confirm that requestedSync blocks until the app asks for a sync and then runs exactly that sync. It should also cover a later requestedSync call in the same test, since nothing resets the counter any more.